Analytics calls are spread across several tracker classes, each with its own method names. The Tapjoy offer-wall button in the buy alert still logs its click through the old event tracker. It should report through the single shared analytics entry point so every click event goes to one place.

Right now the offer-wall click listener imports EventTracker from common.utils.core and calls logEvent with "Click View Tapjoy" and a map whose "location" is "buy alert". Other parts of the app are moving to the consolidated Analytics singleton in shared.app.core, and the buy-credits listener next to this one is getting the same treatment. If this listener stays on EventTracker, its click goes through a different tracker from the sibling buy-credits click in the same alert. The comment in the code already says those buy-alert clicks are meant to be logged together.

The fix is a straight swap. I replace the import, and I call trackWithProperties, which is the property-carrying variant, in place of logEvent. The event name and the map keys stay as they are, so existing reports still match. The progress dialog and the placement flow stay as they are. A test should check that clicking records "Click View Tapjoy" with location "buy alert" through Analytics. Any remaining EventTracker users elsewhere still need a look.